On the coupon validation screen for a location, validating or declining a pending coupon succeeds on the server, but the coupon stays in the pending list the screen shows. The pending list should drop a coupon as soon as it is validated or declined, so staff do not see or act on it again and the list matches what the server now holds.

Right now `publish` stores the incoming `CouponCarousels` in `shown` as it is and posts that same object as the success value of the status's carousel state. The screen's adapter draws from that object's `couponCarouselItems`. When a validate or decline call completes, the success handler only flips the loading flag and posts the position back. The coupon list itself is never touched, so the row has nothing to go away from. The screen probably notifies its adapter of a removal at that position, but the backing list still holds the item.

My fix is to take the item out of the pending carousel in `shown[COUPON_CREATED]` at the returned position, before posting success. The screen then tells its adapter, and the adapter is reading a list that really has lost the item. I don't want to mutate whatever list came from the response or the cache, though. So `publish` first copies the carousel through a `drawn()` helper. The helper builds a new `CouponCarousels` with the same fields and a fresh mutable copy of `couponCarouselItems`. It matches the existing `refreshed()` helper. Both `shown` and the posted state hold that copy, so the removal touches only what the screen draws. If no pending carousel has been published yet, the safe call skips the removal. A test should load two pending coupons, validate the first, and check that one row is left once the removal animation finishes.